The trigger-campaign sync task still reads its on-disk store and its in-memory paths through the old storage-package helpers and names. The rest of the trigger code is moving to one store and one in-memory repository per SDK instance, both living in the trigger package, and the path field it compares is now called the expiry time. The sync must keep its behaviour through this move. Every incoming campaign ID is kept. A path whose value matches is left alone. A path whose value differs is updated both in memory and on disk.

Today the task gets its store from StorageFactory.getStorage and holds it as a storage.CampaignStorage. It takes the in-memory paths from a TriggerRepository on the evaluator. For each CampaignRecord it adds the ID to the keep list and looks the path up with getPath. When the path exists, it compares its timestamp field with the record's value. If they are equal it logs message 20. If they differ it logs message 21, writes the new value onto the path, and calls storage.updateTimestamp. The cleanup task now resolves storage through RepositoryProvider.storage, keyed by instance id, and calls notifyStatusChange on the repository. The in-memory class exposes getCampaign rather than getPath. This task has to follow, or it will not compile against the new types.

I keep the logic as it is and only move the calls over. The store comes from RepositoryProvider.storage(context, sdkInstance), and the cache reference from RepositoryProvider.cache. The import points at trigger.CampaignStorage, and the local repository is typed CampaignRepository. The lookup becomes getCampaign, and the comparison and assignment use expiryTime. updateTimestamp keeps its name. I still need to check that the new storage class has it with the same arguments, and that the evaluator's repository field is now declared as CampaignRepository. Because storage is keyed by instance id and built from the application context, reusing the cached instance matches what the cleanup task does.

Edge cases stay the same. An ID goes into the keep list before the existence check, so the deletion that follows keeps both new and existing paths. An equal value means no write at all. A test should pin these down. An unchanged path must cause no storage write. A changed path must update expiryTime in memory and on disk. A record with no existing path must take the new-path branch.